IngameMatrix has several local variables and one field whose names are placeholders or misleading. These are the proc call counter, the pair of tiles in the swap routine, the loop variable in the freeze routine, the kind being matched, and the number of stones to place. In the swap loop the variable called "starter" actually holds the randomly drawn partner, which contradicts the comment above it. The names should say what each value is, so the code reads correctly and is safer to maintain. Behaviour must stay exactly the same.

The class keeps a `tempCount` field that `proc()` uses only to throttle `computeCountRemainPairMahjongs()`. It runs when the count modulo 15 is zero, and the count is incremented on every call. The comment already explains that this counts proc calls, so "temp" hides the meaning. `procCount` says what it is. Nothing else in the file touches it, and the field has package-level access. I still need to search the project to confirm no other class reads `tempCount` before I rename it.

The swap loop is the real motivation. It takes the tile at `index` from `tempAllSitus` and calls it `bywho`. It then picks a random element from the whole list and calls it `starter`. The comment right above talks about "the partner" being drawn from the whole list and about "starters" being the indexed ones. So the names are effectively inverted relative to the comment. I'll call the indexed tile `starter` and the random one `partner`. Then the comment, the `starter != partner` identity check and the `swapMahjong(starter, partner)` call all read consistently.

I need to keep the order of calls intact: swapMahjong first, then startHidden on both, then startSuccuEffect on both. In the else branch, the self-draw, only the one tile is hidden and given the effect. Swapping the order of the two startHidden calls is harmless because each acts on its own mahjong. I'll keep the argument order to swapMahjong the same as before, with the indexed tile first, so any asymmetry in that method is preserved.

Elsewhere the fixes are smaller. The freeze loop reuses the name `bywho` for a tile that nobody acted "by", so plain `situ` fits. The same-kind search stores the target's kind in `k`, and `targetKind` matches `targetSitu`. The stone routine uses `len2` for `Math.min(len, count)`, which is really the number of stones generated and placed. `stoneCount` says that, and it is used both for `generateNewStoneMahjongs` and for the loop bound. All of these are locals, so the renames cannot leak outside their methods.

I considered also pulling the 15 into a named constant, or restructuring the swap branches, since the hidden/effect calls repeat in both arms. That goes beyond a naming cleanup and would make the change harder to review as behaviour-neutral, so I'm leaving it alone. The comments themselves need no edits. They were already written in terms of starters, partners and proc calls, and the new names now match them.

For testing, the point is that nothing observable changes. With a seeded `Random` and a fixed tile layout, the swap routine should produce the same tile arrangement and the same hidden/effect calls as before. Self-draws should still touch only one tile. Freeze should still affect the first `freezeCount` shuffled tiles. The stone routine should still place `min(len, count)` stones. Remaining-pair recomputation should still happen on the first proc call and every fifteenth thereafter.